In PickFragment's comment length counter, setLengthCount copies COMMENT_MAX_LENGTH into a local alias before using it. The alias adds nothing, and readers have to trace it to see which limit the counter shows. The code should use the constant directly and behave exactly as it does now.

Right now setLengthCount in PickFragment assigns COMMENT_MAX_LENGTH to a local named max. It then passes max into each of the three format strings: plain, caution and alert. The branches already compare against COMMENT_MAX_LENGTH and COMMENT_CAUTION_LENGTH directly, so the function refers to the same limit under two names. I will replace every use of max with the constant and remove the local. Nothing else changes: the thresholds, the string resources, and the toHtml call on the caution and alert formats stay as they are. VideoDetailActivity has the same kind of alias, maxLength, in its own setLengthCount, so I'll remove that as well to keep the two consistent.

The limits themselves stay the same. The comment here says 990/1000, while VideoDetailActivity's says 290/300, which suggests the constants differ per class. That needs a check, but it is out of scope. A test only needs to confirm the output is unchanged. One value just below the caution limit should give the plain format. The caution limit and the max should both give the caution format. Max plus one should give the alert format. Each case should show the max as the second number.